When a test taps a view by key, the lookup searches the top window by id and then, failing that, by visible text. Each search fetches the window list on its own. Both searches should cover the very same top window, so a tap never lands on a covered screen.

Right now find resolves the key to a resource id and calls findShown on windows().get(0). If that finds nothing, it falls back to matching a TextView's text, and it calls windows().get(0) a second time. The comment says only the top window takes a finger. But two separate fetches mean the top can probably differ between them if windows() rebuilds its list each call and a dialog or popup appears or closes in between. At best the second call is wasted work. At worst the two halves of one lookup search different screens.

I'll fetch the top window once into a local root and pass it to both findShown calls. Nothing else changes: the id != 0 guard, the text match on getText().toString() and the IllegalArgumentException when neither search matches all stay as they are. A test should pin down that a key matched only by text is found in the same window the id search used. It should also check that a matching view in a window beneath the top one is never returned.